Every time the dashboard starts, it loads the signed-in user's account, even when data streaming is turned off in settings. That lookup is wasted work on a path that runs on each start. The account should be read only when streaming is actually enabled.

In `updateStreaming`, I fetch the `AppAccount` through `mAccountsRepository.getAccountSync(user)` for any non-null user. Only afterwards do I check `isDataStreamingEnabled()` from `mSettingsRepository` to decide between starting and stopping `TwitterStreamingService`. The account read is synchronous and happens on every start. When the setting is off, its result is discarded, because the condition fails and the service is stopped anyway. The cleaner order is to work out first whether streaming is wanted: a user is present and the setting is enabled. Only then do I read the account. After that, the branch only needs to test whether the account is non-null.

Behaviour should not change. A null user, a disabled setting, or a null account all still lead to `stop()`. A valid account with streaming on still calls `start` with its credentials. Reading the settings first is cheaper, and it is presumably needed anyway. A test should pin down that, with streaming disabled, the accounts repository is never queried and the service is stopped. With streaming enabled and an account present, the service should start.